The "my questions" list crashes when a question row has a null status. The code that decides where the answered and not-answered separators go calls equals on the status read from the cursor. Rows with no status should be listed as not answered, the same way the display code already treats them.

In AdapterMesQuestions, the separator logic reads the status column with cursor.getString(mColumnStatus) and calls equals on it against context.getString(R.string.order_repondu). This happens in two places. The first is the branch that decides needSeparatorRepondu versus needSeparatorNonRepondu. The second is the branch that checks the current row and then steps back with cursor.moveToPosition(pos - 1) to look at the previous row. getString returns null for a NULL column, so any question without a status throws a NullPointerException. The display code further down already accepts null.

The fix is to flip each comparison so the resource string is the receiver. That string is never null, and equals(null) returns false, so a null status counts as not answered, which matches the display code. An explicit null check would also work, but it would be noisier and would have to be repeated at all three call sites. The previous row needs the same handling, because the status is re-read there after the cursor moves. The comment that documents the crash goes, and a short note on the null rule takes its place. A test should put questions with a null status into the list, open "my questions" and check that it renders with those questions in the not-answered section.